The element info panel in the client has three spinners for an element's number, position and size. In the code they are named only by a numeric suffix, 1 to 2 to 3, and the local values and comments in the element setter follow the same scheme ("spinner1Value", "Determine value for spinner2"). Anyone reading apply() or the listeners has to count through the constructor to learn which spinner writes which attribute, and that invites mistakes. The fields, locals and comments should say what each control edits. What the panel does must not change.

VElementInfo builds three Spinner controls in its constructor, each beside a label: lblNumber, lblPosition and lblSize. Each spinner is created with a width of 2, made read-only, has its highlighter removed, gets the background colour and the small bold font, is sized to its preferred size and placed at x 58, and gets a SpinListener. Both spinUp and spinDown read the current value, return early if it is empty, work out a new integer, return early if that is out of range, then write the value back and call apply(). apply() writes "number", "position" and, when not in rack mode, "size" onto m_Element through UpdateManager.safeSetAttribute, and then fires an update. The setter for the element clears all three spinners and then fills them from the element's attributes. The number is left empty for names that end in "Shelf", and m_RackMode is set when the name is "Rack".

None of that is broken. The trouble is that the fields are called m_Spinner1, m_Spinner2 and m_Spinner3. The link between index and meaning exists only because of the order of blocks in the constructor and the order of calls in apply(). A line like safeSetAttribute(m_Element, "size", m_Spinner3.getValue(), false) reads fine as long as you trust that 3 means size. The setter adds locals named spinner1Value through spinner3Value and comments that repeat the index, so the only clue to meaning in that method is the attribute string.

I am going to rename the fields after the attribute each one edits: m_NumberSpinner, m_PositionSpinner and m_SizeSpinner. The locals become numberValue, positionValue and sizeValue, and the comments name the spinner's role, not its index. I thought about a larger cleanup. The three constructor blocks are nearly identical, so a helper that builds a configured spinner would make sense, and so might a shared listener class. That changes structure, though, and the spin listeners are not fully identical, since their limit checks may differ per attribute. I want this step to be a pure rename that is easy to review, with behaviour plainly unchanged. Folding the duplicates can come later, once the names make the differences obvious.

The edge cases are the ones a rename can break. Every reference must move to the right new name, and that includes the anonymous SpinListener bodies, which capture the field through the outer instance rather than a local. If I swap one of those by mistake, spinning the position control could overwrite the number, so I will check each listener against the block it sits in. The conditional write of "size" under !m_RackMode has to stay exactly as it is, and so does the Shelf rule for the number value. The fields are private, so no other class should break. Reflection or string lookups by field name seem unlikely in a Swing panel, but a quick search of the project for the old names is worth doing.

Nothing else needs to change. The labels, the layout position (58, getHeight() - 16), the fonts, colours and the update flow all stay the same. The setter still clears all three spinners before it reads attributes, so a null element still leaves them empty.

A test should pin down the attribute mapping, since that is what a mix-up would break. Set an element with distinct number, position and size values and check that each spinner shows its own attribute. For a Shelf element, check that the number stays empty. Spin each spinner and check that only its own attribute changes. In rack mode, check that spinning the size control does not write "size".